The view bindings for the create-family-account screen, and several related family and home screens, look up their view IDs through R.ViewIds, while the Android resource class exposes view IDs as R.id. These references need to point at the standard R.id constants so that the bindings resolve to the intended layout views again, with the same fields and types as before.

Right now CreateFamilyAccountFragment_ViewBinding fills mUserIcon, mRelateionName, mNameInput, mIDInput and mSubmit by calling Utils.findRequiredViewAsType with IDs such as R.ViewIds.iv_icon and R.ViewIds.submit. Each lookup fails at bind time if the view is missing or has the wrong type. The fragment's own @BindView annotations name the same IDs through R.ViewIds. Resource IDs live under R.id, so the binder should use R.id too. Adding some extra alias class would only leave two names for the same IDs.

My plan is to swap only the ID source and keep each field, its expected type (ImageView, TextView, ClearEditText, Button) and the quoted field name used in error messages. The @BindView annotations in the fragment have to move to R.id as well, or they will disagree with the binder. The same substitution applies to the sibling bindings: FamilyDetailInfoActivity, FamilyRelationModifyActivity and IndexNewActivity. The fragment's imports still need a look, for example which ToastUtils2 it ends up using. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type, and that no lookup throws.